In the storage jobs test, the favorites check reads the item at index 1 and calls it `newest`. That is misleading: the item there is the dated entry "10", and "11" sorts ahead of it only because it has no timestamp. Rename the variable and explain the ordering so readers don't misread the test.

The test reads the favorites_v1 array, takes the element at index 1, calls it `newest`, and asserts that its id is "10" and its updatedAt is 2000. That name suggests index 1 holds the most recent item. The ordering actually comes from "11" having no time value. It is treated as "now", so it sorts first, and "10" is the entry that carries a real timestamp. Anyone reading `newest` at index 1 would probably think the sort order is wrong or that the index is a mistake.

I'll rename the variable to `dated` and add a short comment saying that "11" has no time, so it sorts first as now. Test behaviour stays the same. The assertions on id "10", updatedAt 2000, and the id sets for favorites and watched are unchanged. Nothing else has to change, since this is only readability.